Speech finish callbacks fire for the wrong text. If something calls Speak before the speech engine is ready, nothing is spoken, but its callback still joins the finish queue. The next finished utterance then runs that stale callback instead of its own, and every later callback is off by one. The engine's own test utterance finishing can also eat a queued callback. Each callback should run only when the text it was given with has actually been spoken and finished.

Right now Speak adds the finish callback to the FinishCback list on every call, before it checks whether the engine is ready, and even when the callback is null. onUtteranceCompleted removes the head of that list on any completion, whatever the utterance id. Callbacks are matched to utterances only by position. So any Speak that speaks nothing, and any completion that Speak didn't start, shifts every later pairing.

I'll fix this at both ends and keep the FIFO design. In Speak, the callback is added only when ttsReady is true, which matches the text actually being sent to the engine. A null callback still takes a slot, as before, because it still stands for a spoken utterance. In onUtteranceCompleted, a callback is consumed only when the id is "finished!". That is probably the id Speak gives its utterances, and I should confirm that in the map it builds. The test utterance then leaves the list alone. The volume restore from voiceSaveVol stays as it is. I'll update the class comment and the comment in Speak to say that only spoken calls enqueue.

I could key the callbacks by a unique id per utterance instead. That is a larger change, though, and the positional scheme is sound once both ends agree on what counts.

The test should call Speak with one callback before the engine is ready. It should then mark speech ready, call Speak again with a second callback, and deliver one "finished!" completion. Only the second callback should have run.